The restart event adapter sets view visibility with bare integers (0 and 8) and relies on comments to say what they mean. That is hard to read and easy to get wrong. The visibility calls for the "show more" toggle and the events list should name the Android visibility states directly, so the intent is clear without comments. The behaviour must stay the same.

Right now, when an event needs action, the adapter calls setVisibility(0) on show_more_text. For a resolved event it calls setVisibility(8). In the building holder it calls setVisibility(0) on restart_event_list_ll. The first two calls have comments explaining that 0 means VISIBLE and 8 means GONE. Those comments are only there because the literals say nothing on their own. I'll use View.VISIBLE and View.GONE instead. They are the same ints, so what appears on screen does not change.

With the constants in place, the "0 is View.VISIBLE" comment is redundant and I'll delete it. I'll keep the reason for GONE over INVISIBLE, that the hidden toggle should take no space, and shorten it. I'll also keep the note that the list is shown even when the building has no events, because it explains behaviour and not a number. View is already imported, since the code uses View.OnClickListener, so no import is needed. The view model has a related cleanup: a redundant Number cast and a `== null ? true :` check that becomes `||`. Neither changes logic. Nothing new needs a test. An existing UI test, if there is one, should still show the toggle for action events, hide it without reserving space for resolved ones, and show the events list.